Our status bar helper carries its own private copies of platform values: a hand-written API level 21 for Lollipop and a hard-coded hex value for the flag that lets a window draw system bar backgrounds. Other call sites compare against bare numbers like 21 too. This makes the code harder to read, and the copies could drift from the real framework values. The version checks and window flags should use the SDK's own named values everywhere, with unchanged behaviour. A reflection variable whose name suggests a field when it holds a method should also get a clearer name.

Right now the status bar helper declares a private LOLLIPOP constant set to 21 and a private FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set to 0x80000000. The color-setting method gates on android.os.Build.VERSION.SDK_INT against that local LOLLIPOP. It also already calls window.addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The transparent-bars path, though, passes the local hex copy. So one class uses two sources for the same flag. Other places, such as the factory in PkgUsageStatsCompat, compare SDK_INT against a bare 21.

The fix is to drop both local constants and refer to Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. I could keep the private constants and just rename or document them, but they would still duplicate framework values. The code already uses the framework flag in one spot, so going all the way is the more consistent choice. The Build class has to be importable by its short name, so I need to make sure android.os.Build is imported, or add the import.

The calls to setStatusBarColor and setNavigationBarColor stay reflective. I'm not changing that design here. Each call looks up the method with getMethod, invokes it, and on failure only prints the stack trace, leaving the earlier flag changes in place. The local variable holding the looked-up Method is called extraFlagField, which reads like a Field lookup. I'll rename it to setColorMethod in both places, since it holds setStatusBarColor and, in the transparent path, is reused for setNavigationBarColor.

Behaviour should not change. The VERSION_CODES constant is 21, the same value as the old local LOLLIPOP, and the WindowManager flag should match the old hex value. The same swap to named version codes probably applies to the other files comparing against 21. A test, or at least a manual check on devices on either side of API 21, should confirm three things: the color is applied on Lollipop and above, nothing happens below it, and the early return still fires for a null activity or a preStatusBarColor of -1.